The click handler reaches into the locator parsing utility just to open a content item, and it names its book-loading continuation after an unrelated collapse animation. Item clicks should go through a dedicated content launcher, and the book-load step should carry a name matching what it does.

ClickActionHandler dispatches on action. For case 0 it casts primary to WatchBranchingActivity, builds a CollapseToEndContinuation from the Book, the activity and flag, and runs it only once the view model holds a book. In the item-click branch it takes the context from the ClippedGradientViewHolder binding's itemLayout and calls LocatorParser.openContentItem. Opening media is a navigation concern, so a parser object is the wrong home for it. The continuation's name suggests a collapse animation even though, judging by the guard on getViewModel().book, it is probably a load step.

I am switching the call to MediaContentLauncher.open(item, context) and using PrinetixLoadAction with the same three arguments. I keep the null-book guard and the context source as they are. MediaContentLauncher and the renamed class need to exist with matching signatures. Any other callers of LocatorParser.openContentItem probably need the same switch. A test should check that an item click opens the same content as before, and that action 0 does nothing before a book is loaded.